The custom popup dialog fails on Android 7.1 and later. It always adds its full-screen window as a toast-type window through the application-level window manager, and on newer platforms that window type is restricted for apps, so the dialog can fail to show or behave unreliably. When the dialog is opened from an activity on 7.1 or later, it should show dependably over that activity. Older devices and non-activity callers should keep today's behaviour.

Right now `init()` in `PopwindowDialog` always gets the `WindowManager` from `mContext.getApplicationContext()`. It sets `mLayoutParams.type` to `TYPE_TOAST`, so the full-screen window is not tied to any activity and relies on toast-window privileges. Starting with 7.1 (N_MR1) the platform limits toast-type windows for apps, which is probably why the dialog misbehaves there. The fix I can make in this file is to attach the window to the caller's activity when possible. Getting the manager from the activity itself gives the window the activity's token, and `TYPE_APPLICATION` is then a valid type. I'm making the choice a single boolean, true only when the SDK is N_MR1 or higher and `mContext` is an `Activity`. The manager source and the window type both depend on it, so they can't drift apart.

I'm deliberately not using a system alert or overlay type. That would need an extra permission and would change behaviour for everyone. Below 7.1, or when the caller passes a non-activity context, the old path stays exactly as it is. Format, flags, gravity and the inflated layout don't change. One edge case: a window added through the activity's manager goes away with the activity, so callers that dismiss the dialog after the activity finishes probably need a look. A test on a 7.1+ device should confirm the dialog appears over an activity with the application type, and on an older device or with an application context it should still use `TYPE_TOAST`.